The audio effects player and the Dolby player are built with a package that should be the app's own code package: the service's package with ".service" stripped off. Today that name comes from the application's package name, which is probably not the Java package the code lives in. So the lookup can come back empty or point at the wrong place. The players should get the right package everywhere they are created: at startup, whenever the player is recreated, and when the Dolby player is rebuilt.

Each place that builds an AudioEffectsPlayer or a DolbyAudioPlayer passes Package.getPackage of getPackageName() with ".service" removed. That happens in the startup block, in the two branches that recreate mPlayer when it is null, and where mDolbyPlayer is released and rebuilt. getPackageName() returns the Android application id, not the Java package of this class. The comment already says the package is meant to be found by stripping ".service", and that only makes sense for the service's Java package. The generated resources sit under com.britetix.sound while the code lives under com.ralvelor.britetix.music, so the application id probably differs from the code package. In that case Package.getPackage likely returns null, or a package the players were never meant to see.

I'll take the name from getClass().getPackage().getName() and strip ".service" the same way, at all four construction sites, so the startup and recreate paths stay identical, as the comment promises. I'm not adding a shared helper here. Keeping the expression inline matches how the sites are written now, though a helper would be a reasonable follow-up. One caveat: Package.getPackage only finds a package once a class from it has been loaded, so the parent music package should already be loaded by the time the service runs. That is likely but worth confirming. I still need to check how the players use the Package they receive.

A test should confirm that the Package handed to both players is non-null and that its name is the service's package minus ".service", on first launch and after each recreate path.